Callers that send a file message asynchronously never hear back. Whatever callback they pass is dropped on the way to the upload paths, so success or failure is never reported to them. The callback should reach every file type's send path. Separately, the background priority meant for the worker thread should apply to that thread itself.

Right now sendAsync posts to workerHandler but calls send(message, null), so the caller's SendCallback is thrown away. Further along, the branch on fileType also passes null to queueImageUpload for type 1, to prepareImageFromUri for type 0, and to queueFileTask for every other type. That branch probably sits in code that does have a callback available. Even if the first null is fixed, nothing would reach the caller. So the callback has to be threaded through all three call sites, not just at the entry point. Those helpers probably already handle a callback they receive, likely through mainHandler, but I still need to check that they treat it correctly.

The constructor has a second bug. It calls Process.setThreadPriority, which changes the priority of whichever thread runs the constructor, usually the caller, not the HandlerThread. HandlerThread has a constructor that takes a priority, and passing THREAD_PRIORITY_BACKGROUND through it applies the priority to the worker thread.

A test should call sendAsync for types 0, 1 and another type, and check that the callback fires for each.